On the invite reward screen, the sort arrow over the invited-friends list offers 升序 and 降序, but it is not known to order friends by when they last bought sheep. By default (ascending), the friend whose last purchase is older should come first. After choosing 降序, the most recent buyer should come first. Without a check, the list can show friends in an order that does not match the chosen direction.

The friend list on InviteRewardActivity lives in friends_lv. Its arrow, img_desc, opens a popup offering 升序 and 降序. Nothing yet checks that either choice sorts by each friend's last purchase. Before relying on this, I still need to look at how the screen fetches its friends and whether the backend fake reports a last-purchase date per invitee. That fake is probably fed from the holdings that Flock.own creates. If the date is missing or the choice is ignored, that is where the fix goes.

To pin this down, I set up two accounts invited by the logged-in user. Each owns one 3001 sheep, one bought longer ago than the other; I read Flock.own's last argument as days since purchase. The test waits for the earlier buyer, 牧民0712, to head the list. It then taps the arrow, picks 降序 in the popup, and waits for 牧民0711. I read row 0 through the adapter's getView rather than the ListView's children, so the check does not depend on layout having run. I also return null until the adapter holds exactly two friends, so a half-loaded list is never mistaken for a sorted one.